In "My Collection" (我的收藏), un-collecting the last remaining goods leaves that goods row in the list. The list should clear and show the "暂无收藏" placeholder instead, just as it does when the list starts out empty. A stale row suggests the item is still collected and can be opened.

When the collection request comes back empty, MjMyCollectionActivity's emptyListSuccess finishes the pull-to-refresh and builds a new EmptyMjView for the adapter. It never clears the adapter's data. On a first load the adapter is already empty, so the placeholder shows. After a reload that drops the last item, though, the adapter still holds the old rows, and the empty view stays hidden behind them. The fix I want is to reset the data to nothing by calling setNewData(null) on mjCollectionAdapter before setting the empty view. I prefer this to tracking which row was removed, because the empty response already tells us the true state and this same path serves both the event-driven reload and pull-to-refresh.

The existing test reloads the list on the event and on pull and opens a goods item from it. I'll extend it and rename it to cover the new case. It first captures the opened MjCommodityDetailsActivity. Then it posts a collect for goods "3" so that removing goods "1" leaves no item. It clicks linear_collect on the details screen to toggle "1" back off, and waits until the rows show "暂无收藏". How many collects are left after the toggle needs checking, so that the wait really exercises the last-item path.